The discretization-size slider hard-codes its range and starting value (10, 400, 200), and other panels do the same with their own defaults. Those numbers can drift from the applet's shared settings. The slider's limits and default should come from one place, so changing a setting updates every panel that uses it.

Right now PanelDiscretSize sets up its JSlider with literal numbers: minimum 10, then maximum 400, then value 200. The initial label is built from slider.getValue(). Nothing ties these numbers to whatever the rest of the applet assumes for discretization. Nearby panels have the same issue. The grid and polar sliders use 3, 10 and 30. The advanced-highlight checkbox hard-codes false, and its own comment warns that it shows the wrong state if it ever differs from DEFAULT_CHECK_ADV_HIGHLIGHT. PanelFunction hard-codes 'z' even though AppletComplex2D.VAR exists. I'll read the slider's minimum, maximum and default from constants on AppletComplex2D (MIN_DISCRET_SIZE, MAX_DISCRET_SIZE, DEFAULT_DISCRET_SIZE), next to the existing GRID_* and VAR constants, rather than keeping them as private fields in the panel.

I keep the existing call order: minimum and maximum first, then the value. This matters because JSlider's default maximum is 100, so setting 200 before the maximum would clamp it. Whatever code seeds the object creator's discretization probably still needs to be checked so it uses the same default. A test should confirm that a new panel's slider reports the constants' values and that the label shows the default.